The privacy policy and user agreement pages are opened from more than one screen: the mine tab and the login screen. Each place hardcodes its own full address for these pages. If the server host or path changes, every copy has to be found and edited by hand. Missing one sends users to a dead or stale page for legal text they must be able to read. These addresses should be defined once for the app, and every screen that opens these pages should use that single definition. Some unclear local names in this code should also be tidied while touching it.

Right now, in MineFragment's click handler, the ll_privacy and ll_agreement branches each build an Intent for PravicyWebviewActivity. Each puts a literal address under the "url" extra and a title under "weburl_title". LoginActivity does the same for tv_agreement and tv_privacy, with the same two literals copied again. Nothing ties these copies together, so they can drift apart. That duplication is the problem.

I'll point both screens at shared constants in AppConfig: Pravicy_Url and Agreement_Url. The spelling of Pravicy_Url matches the existing PravicyWebviewActivity name, so I'll keep it. AppConfig is probably also the right home for the network base address, since the same sweep moves HttpUtil's default base URL there too. I could add a helper that builds and launches the web view intent. But that changes more than this needs. Constants give one source of truth without reshaping the click handlers. The extra keys and titles stay exactly as they are, and so do the activity and the context used to start it. PravicyWebviewActivity should see no difference.

While here, I'll rename the intent locals to privacyIntent and agreementIntent so each branch reads clearly. In user_del I'll rename the local UserRequestBean from user_del to userRequestBean. Right now it shares the method's name and reads confusingly next to the call HttpLoginUtil.getInstance().user_del(...). This is a pure rename. The app id, phone and password still come from the same sources.

I have to add the AppConfig import here and in LoginActivity. I also have to make sure AppConfig really defines both fields with the exact values the old literals carried. A typo there would silently break both pages. A test should pin down the intents fired by each entry point: the component is PravicyWebviewActivity, "url" equals the matching AppConfig constant, and "weburl_title" is unchanged. It should also check that the privacy and agreement constants are not swapped.